Our generated Glide request API is called GlideImageLoader2. The name is confusing next to the older GlideImageLoader class, and it isn't Glide's standard name. Image-loading call sites should use Glide's default generated entry point, GlideApp, so the code reads like ordinary Glide usage and is easier to follow.

BooksGlideModule is annotated with @GlideModule(glideName = "GlideImageLoader2"), so Glide's annotation processor emits the request API under that name. Every call site, such as BookViewHolder.bindView, imports com.dalvotor.books.app.glide.GlideImageLoader2 and chains load, then options such as placeholder, error or centerCrop, and into from it. The odd name sits awkwardly beside com.dalvotor.books.app.GlideImageLoader, which some holders like TalkViewHolder import too. Dropping the glideName argument makes the processor fall back to its default, GlideApp, in the same package as the module. That is simpler than keeping a custom name or adding a wrapper class. The module's doc comment needs updating to match.

The request options stay the same, so only the entry point changes. The old class stops being generated, so every import and call of GlideImageLoader2 across the project has to switch at once or the build fails. I'll grep for any leftovers. The real check is that the project compiles and images still load with their placeholders.